In the discount games list, when a game has no price info, its row keeps showing the sale badge, end time, sale type and prices from whatever game the recycled row showed before. Rows without price info should show no stale price details.

Right now `bindPriceInfo` in `DiscountGamesAdapter` only logs through `TLog.d` when `priceInfo` is null and touches none of the holder's views. Since the adapter reuses rows through a `ViewHolder`, a row that last showed a discounted game keeps that game's sale badge, separator, end time, sale type and prices. The non-null branch sets or hides those views depending on the data, so only the null path leaves stale state behind.

My fix is to reset every price view in the null branch. I set `saleView`, `separatorView`, `saleEndTimeView` and `saleTypeView` to GONE, and I clear the text of `newPriceView` and `oldPriceView`. I'm clearing the text of the two price views instead of hiding them. That way the row layout probably keeps its shape, and a later non-null bind doesn't have to restore their visibility. I still need to check that the non-null branch sets every visibility again for each of these views, because otherwise a GONE left over from a null bind would carry into later rows. A test should bind a row with full price info, then rebind the same holder with null, and check that the four views are gone and both price texts are empty.